On the annual progress personnel screen, pull-up load-more stays on even after every row has been loaded. It should only be offered while the server still has more rows. Separately, a result-0 response whose message is not plain text should not crash the screen when the app tries to show it as a toast.

Right now, when a page parses cleanly, the success path shows the list and then calls refreshLayout.setEnableLoadMore(true) unconditionally. After the last page, the user can still pull up and trigger another request that brings nothing new. The page data has a total from dataModel.getCount(), and personnelModels holds what has been accumulated so far. I'll enable load-more only while personnelModels.size() is below that count. When the two are equal, or the size is larger, it turns off. That also covers a single short first page without a separate check on page size.

The result-0 branch casts model.getMessage() straight to String. If the message is some other object, such as parsed JSON, that cast throws. I'll only take that branch when the message is actually a String, so anything else falls through to the existing else handling.

A test should check three things. With the full count loaded, load-more is disabled. With fewer rows than the count, it is enabled. A result-0 response carrying a non-string message does not throw.